The apps list code uses meaningless local names such as `b`, `menu1` and `iwd`. Readers have to trace each one back to work out what it holds. These should be renamed so that the install-state and menu logic reads clearly. The behaviour must stay exactly the same.

In the adapter's bind code, `b` holds whether `ArrPakageList` contains the row's package. That result picks between the "Open App" label, with its installed background, and the other button state. The activity does the same check against `ArrPakageinstalledApps` to decide whether to launch the app. `menu1` is just the options menu parameter, and `iwd` is the Play Store view intent. None of these names say what they are. I'll rename them to `installed`, `menu` and `intent`, which match what they hold and the usual Android naming.

This is a pure rename, so the conditions stay as they are. The match is still an exact, case-sensitive `contains`. The `equalsIgnoreCase("app")` check is unchanged, and a null `getApp_website()` still throws. Renaming `menu1` only touches its local use inside `onCreateOptionsMenu`. No new test is needed beyond confirming that the code compiles and the existing behaviour holds.